On the expected-profit list for a given status, returning to the screen reloads the list, and the old rows stay visible until the new answer arrives. A user can tap a row's expand arrow during that gap. This tap must not crash the screen or leave it stuck. Once the list has loaded, tapping the same customer's arrow must still open the report dialog. This case has no test coverage yet, so a regression could slip through unnoticed.

I am working on `ExpectProfitTypeActivity`, opened with type "month" and orderStatus "success". When it comes back to the foreground the list reloads. Until the reply arrives, the RecyclerView keeps showing the previous rows. The risk is a tap on `ivDown` in that window. The click handler probably looks up the item by adapter position against data that is being replaced, or may already be cleared. That could throw, or it could leave the adapter in a state where later taps do nothing. I still need to look at how the adapter and the reload share that list. For now I want a test that pins the behaviour the user sees, independent of how it is implemented.

The existing test helpers don't give me lifecycle control, so I build the activity through `Robolectric.buildActivity` and keep the `ActivityController`. I then call `pause().resume()` to trigger the reload. Before pausing, I take a reference to the row for "韩女士", and after resuming I tap its arrow while the reload is still pending. I make no assertion about what that first tap does, because whether a stale tap opens anything is not the point. Then I `settle()` and find the row again, because the view may have been rebound. I tap its arrow and check that `ShadowDialog.getLatestDialog()` contains `R.id.tv_report`. If the stale tap throws, or if it breaks later taps, the test fails.